When the genome clusterer writes its GFF, spliced peptide locations do not come out as they should. A peptide that crosses an intron should appear as one CDSpart line per exon with an intron line between them. Each line needs the right 1-based coordinates, the real strand ("+" or "-") and a correct phase, on both strands. Genome browsers and downstream tools read these files. A spliced hit that is drawn as one span, or on the wrong strand or frame, misleads anyone checking novel splice evidence.

The clusterer's existing test only covers unspliced hits on chr1. There it checks that the output starts with a CDSpart at 1401–1421 and carries a Name/Locations/SpliceSegment/IsNovel/Parent attribute string. Nothing covers a location whose splice column is set, so I can't trust the path that turns a splice range like 111-200 (forward) or 249-160 (reverse) into GFF features. I need to look at how the writer handles the splice column and strand. It probably emits a single span, or a strand and phase that don't match the row.

The wanted output for a forward hit spanning 100–220 with splice 111-200 is three lines. The first is CDSpart 101–110 at phase 0. The second is intron 111–200 with "." for score and phase. The third is CDSpart 201–220 at phase 2, because the first exon's 10 bases leave a phase of 2. The reverse hit spanning 150–270 with splice 249-160 is ordered in reading direction. It gives CDSpart 251–270 at phase 0, then intron 161–250, then CDSpart 151–160 at phase 1. The phase must follow the bases already consumed in reading order, not genomic order. That is the main edge case for the minus strand. Both CDSparts carry the row's score, 0.5, and the strand column is "+" or "-".

For the test I write two rows to chr3 and run with -c 1 -m 1 -g 1. Then I compare chr3_Locations_Clusters.gff as a whole, with the sequence/source prefix and the attribute column stripped. That pins the type, coordinates, score, strand, phase and line order for both strands in one assertion.